Our logging wrapper, CustomLog, is called everywhere through one-letter methods, `s` and `e`. The PIN database helpers, the authenticator database helper and the ASM handlers all use them. A reader can't tell from the call site which output stream or severity each one means, and searching for them is close to hopeless. We want descriptive method names in all callers: `logSystem` where `s` was used and `logError` where `e` was used. Every message, tag and debug guard must stay the same. This is a naming cleanup only, with no change in behaviour.

In this helper, each lookup method walks its cursor with a do/while loop, keeps the last column value, and reports it with CustomLog.s under the "FIDO" tag before closing the cursor and returning. The methods are getValue, getRegFInger, getUser, getFailCnt, getCntKey and checkUser. The insert path does the same, logging user, keyId, value, count, key and authtype in one message. The two delete paths, deleteKeyID and deleteUser, report a null argument through CustomLog.e, but only inside an `if(FIDODebug.Debug)` block. None of these calls affects control flow. They are side effects only.

The problem is the names, not what the calls do. `s` and `e` say almost nothing at the call site. The same wrapper is used in sibling classes such as PINDBHelper2, AuthDBHelper and ASMRegisterHandler. In ASMRegisterHandler, CustomLog.e is even used for ordinary stage-trace messages like "handleMessage : Stage1_Start", so a reader can't infer meaning from the letter. Searching the codebase for `.s(` or `.e(` also pulls in unrelated matches. Names like logSystem and logError make the intent clear and easy to find.

I'm making this a mechanical rename at every call site, mapping `s` to logSystem and `e` to logError. I'm not reworking how messages are built or which level each call uses. I could keep the short names as forwarding aliases and migrate gradually, but that leaves two spellings in the code indefinitely. Renaming everywhere at once means the compiler flags any caller I miss, as long as the old names go away in CustomLog. I still need to check how CustomLog itself ends up: the new methods must have the same signatures, a String tag and a String message, and the same output behaviour as the old ones. Then this file and the others stay purely textual edits.

For edge cases, I keep every argument exactly as it is. That includes the concatenated insert message, the leading spaces in strings like " getValue - value : ", and the Korean text in the null-argument messages. I also keep the enclosing structure unchanged. The FIDODebug.Debug guards around the delete-path messages stay where they are, and the log calls keep their position relative to cursor.close() and the return, so evaluation order doesn't change. The Stage-trace calls in ASMRegisterHandler map to logError because they used `e`, even though they aren't really errors. Changing their severity is a separate decision, and I don't want to mix it into a rename.

Other places also need the same treatment. PINDBHelper2 has parallel insert, getValue, getUser, getFailCnt, getCntKey and checkUser logging. AuthDBHelper has its createAuthenticator, deleteKeyInfo, getAllAuthenticators and getAttestationCerts error paths. ASMRegisterHandler has both kinds of call. The rest of the project probably has more call sites. A project-wide search for CustomLog.s and CustomLog.e should be empty once I'm done, and a clean build confirms it.

A test should pin down that nothing observable changes. Running the insert and each getter against a small database should return the same values as before. The delete methods, given a null keyId or user, should still return their default checkDelete result without touching the database. If CustomLog can be observed in tests, a check that logSystem and logError produce the same tag and message text, at the same level as the old `s` and `e`, would show the rename didn't change any output.